The photo-picking flow in ReadNameActivity relies on bare integers. The dialog result uses 1 for the album and 2 for the camera. The permission and activity-result request codes use 1 for the gallery and 0 for the camera. Nothing ties these values to where they are defined, so a reader has to trust the comments, and a change in the dialog or the photo utilities could quietly break dispatch. The same pattern appears in PersonalInfoActivity. The values should come from the classes that own them, with no change to behaviour, so the flow stays correct as those classes change.

Right now ReadNameActivity compares against literals in four places. PhotoCameraDialog's onSelect callback checks value 1 to call choosePhoto and value 2 to call takePhoto. The other three places check request codes. onRequestPermissionsResult forwards to CommonlyUsedUtil.unifiedPermissionsResult when the code is 1 or 0. The listener's success callback reruns choosePhoto for 1 and takePhoto for 0. onActivityResult switches on 1 for the album Uri and 0 for the camera file, then uploads with type 6. The literals are the real problem, because they only work if PhotoCameraUtils and PhotoCameraDialog keep using exactly those numbers.

I'll use named values from the classes that produce them. The dialog gets constants for its selection types, PhotoCameraDialog.ALBUM and PhotoCameraDialog.CAMERA. PhotoCameraUtils gets GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE for the codes it passes when requesting permissions and starting activities. An option would be local constants in each activity, but that still copies the numbers, and PersonalInfoActivity uses the same scheme, so owner-level constants are the only single source of truth. The request-code constants must be compile-time constants, static final ints, because they appear as case labels in the switch. I also need to check that choosePhoto and takePhoto really pass these codes to the permission and activity calls. If they still use literals internally, renaming here only hides a mismatch.

Behaviour should stay identical, so each constant needs the same value it replaces, and the two request codes must stay distinct. The dialog values and the request codes are separate schemes, and keeping them separately named stops anyone mixing them up. The resultCode == RESULT_OK guard, the data.getData() use, the mImageFile upload and the super call are all left as they are. The comments that still mention 1, 2 and 0 describe the current values, so they stay accurate.

The same replacement goes into PersonalInfoActivity's showDialog, onRequestPermissionsResult, success listener and onActivityResult. NewUserTaskActivity passes a bare 101 to requestPermissions, and I'll point that at a storage request constant in ImageUtils in the same pass. A test should pin down that selecting album or camera in the dialog starts the right flow. It should also check that a granted permission reruns the matching action, and that RESULT_OK for each request code uploads from the Uri or from mImageFile as before.